The view binding class for the active-booking fragment does not build. It imports and calls a lookup helper, `mpc.a`, whose purpose is unclear and which is not part of the standard view binding library. It lacks the `getRoot()` method that the `ViewBinding` interface requires. It also inflates `R.layout.activeBooking`, which does not match the fragment's layout resource name, `fragment_active_booking`. The class should compile against stock androidx view binding, inflate the correct layout and return its `RelativeLayout` root, so the fragment can use it like any generated binding. Several sibling binding classes have the same defects.

The class holds typed references to the views of the active-booking fragment. Its `inflate` overload inflates a layout with attachToRoot false, adds the result to the parent when asked, and hands it to `bind`. Inside `bind` there is a labelled `missingId` block. Each child view is found by id, cast unless it is typed as a plain View, and checked for null. A null breaks out with `id` still set, so the failure names the missing view. The nested bottom-sheet views go through `LayoutDriverFoundBottomSheetBinding.bind` and `LayoutActiveBookingBottomSheetBinding.bind`, and `contentContainer` is just `rootView` cast to `RelativeLayout`. That structure is sound. What breaks the build is around it.

There are three separate problems. Every lookup goes through `unnamed.mpc.a`, a helper whose role is unclear and which the project should not depend on. The class implements `ViewBinding` but never overrides `getRoot()`, so it cannot compile, and fragments cannot reach the root view through the interface. The layout reference `R.layout.activeBooking` uses a camel-case name that Android resource naming does not produce. The layout here is `fragment_active_booking`, which is also the name the class name implies.

For lookups, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use, and keeping the same `(rootView, id)` argument order. I considered calling `rootView.findViewById` directly, since the code already reads like that. I prefer the library helper so this class matches the siblings being fixed the same way: `FragmentAddEditJourneyBinding`, `FragmentPromoDetailsBinding` and `DialogVehicleTypesBinding`. That keeps the set uniform. The casts and null checks stay exactly as they are, so a wrong view type still throws a ClassCastException before the null check is reached.

`getRoot()` gets `@Override` and `@NonNull` and returns `rootView`, with the covariant type `RelativeLayout` so callers do not need to cast. This matches the constructor storing a `RelativeLayout` root, and it is the same shape I am giving the sibling classes. The layout constant becomes `R.layout.fragment_active_booking`. I should confirm that this resource exists and that its root is a `RelativeLayout`. Otherwise the `(RelativeLayout) rootView` cast in `bind` fails at runtime.

There are a few edge cases. As I understand the library helper, it searches the children of the root rather than the root itself. That matters only for ids on the root, and none of the looked-up ids are, because `contentContainer` comes from the cast instead. The `backCard` id still feeds the field named `back`, so a failure message keeps naming `backCard`. `attachToParent` with a null parent still throws from `addView`. Beyond the siblings, other binding classes probably still import `unnamed.mpc`. I need to search the project for that import and for other camel-case `R.layout` references, and check that the viewbinding dependency is declared so `ViewBindings` resolves.

A test should inflate the binding from a test context, assert that `getRoot()` returns the inflated `RelativeLayout`, and check that every field is non-null. Another test should bind a root that lacks one id, for example `mapView`, and assert that the resulting NullPointerException names that id. A last test should inflate with a real parent and attachToParent true, then confirm the parent gained the root as a child.